The utility class for file writing, reading, deleting and alarm scheduling has clumsy code. Its error logging builds messages with explicit StringBuilder chains, and createAlarmIntent keeps a temporary variable just to return it. This is part of a wider cleanup of similar noise across the app. Make the class easier to read without changing any behaviour, log text or alarm semantics.

Today the write, read and delete error paths each build their log message by creating a StringBuilder, appending e.toString(), and calling toString(). Each spans three lines to say "WriteFile: ", "ReadFile: " or "DeleteFile: " followed by the exception. createAlarmIntent declares alarmIntent, assigns PendingIntent.getBroadcast(context, 0, intent, 0) to it and returns it. None of this is wrong, it is only verbose. Plain string concatenation produces the same text, and the compiler builds it the same way, so the log output under the "mvUtil" tag does not change. Returning the getBroadcast result directly removes the temporary.

I have to keep request code 0 and flags 0 exactly as they are. The comment says cancelAlarm relies on the same receiver class always giving a matching PendingIntent, so that comment stays. The same cleanup goes into the other files touched alongside: concatenation instead of StringBuilder, dropping needless String.format calls, and similar redundancies. There is no behaviour to test beyond checking that the exception messages are identical and that setting and then cancelling an alarm still works.